The menu screen crashes when there is no matching first-level menu row. This happens when a permission code, or the default "A" used when the permission string is empty, has no entry in the local tree data. In that case the app should simply show no menu and not throw a null pointer exception.

When setMenu receives a null treeFirstBean, it derives a scode from the first character of the stored permission string, or "A" if that string is empty. It then looks up the row with dbHelper.getTreeFirstBean(scode). If that lookup returns null, the later use of treeFirstBean1.getScode() for the mappics icon lookup would throw, but setNetMenu is called first with that same possibly-null bean. Its null branch does treeFirstBean.getScode() on the very reference it just checked was null, so it crashes on every null input.

I'm going to make setNetMenu return straight away when its argument is null. Reading a scode from a null object was never going to work, and there is no fallback code to use in that branch. In setMenu I'll return right after setNetMenu when treeFirstBean1 is null, and update the comment to say a code without a first-level row shows no menu. Returning early keeps the view untouched, and doesn't substitute a guessed default row. A test should give setMenu a null bean with a permission code that has no tree row, and check that there is no exception and no menu is populated.